ItemCustomisation is being moved to compiler-generated parcelling, so it will no longer have a hand-written companion CREATOR. CartItem's manual Parcelable code reads customisations through that CREATOR and will stop compiling. CartItem must keep round-tripping through a Parcel without corrupting the fields that follow.

CartItem writes its own Parcel format: a 0/1 flag before each field after id, and for lists a size followed by the items. When reading customisations it loops size times and calls ItemCustomisation.CREATOR.createFromParcel. Once ItemCustomisation relies on @Parcelize, the creator still exists on the JVM, but Kotlin code can no longer reach it as a companion member. I could keep a hand-written companion on ItemCustomisation only to satisfy this caller, but that duplicates what the plugin generates and can drift from the generated writer. So I'll obtain the creator through kotlinx.parcelize's parcelableCreator<ItemCustomisation>(), which returns the generated one.

The existing comment explains the risk. The reader must consume exactly the bytes the writer produced, or the errors list that comes next is misread. CartItem's writeToParcel probably delegates to the item's own writeToParcel, so it should still be consistent, but that needs a look. A test should round-trip a CartItem with several customisations, including an empty list and a null list, followed by a non-empty errors list, and assert equality.